The app's LambdaDispatcher carries a kind-10 case that rebuilds the conversations-list header state. It casts its target to ConversationsListScreenView and its argument to HeaderRenderState. Nothing in this app constructs a dispatcher with that kind, because the body belongs to the messaging library. It also drags Zendesk and conversation-UI types into the app's listener package. That case should move out to the set-aside collection of library-only dispatcher cases, so the live dispatcher only handles callbacks this app actually creates.

LambdaDispatcher picks its behaviour by `kind`. Case 10 casts `p1` to HeaderRenderState and `target` to ConversationsListScreenView. It reads the title, subtitle and logo URI from `view.a.i`. It reuses the same primary and on-primary colours for both the light and dark slots, then calls HeaderRenderState.copyWith with the trailing 8. No code in this app builds a dispatcher with kind 10. The case therefore only costs imports (Uri, HeaderRenderState, ConversationsListScreenView) and couples the listeners package to library internals. The other file already holds the R8-merged cases that no app class constructs, and it is kept out of the build. That is where this one belongs, as the sibling of case 11 there.

I'll move the case body unchanged, with the same casts, the same colour duplication and the same copyWith arguments, so nothing about its meaning shifts. The set-aside file needs the three imports added. The live file drops them because no remaining case uses them. I'm not renumbering kinds, and I'm not folding any of this into `else`. The `else` branch casts to NavCommand, so a stray kind 10 would now fail there instead of in a header cast. I should grep once more for any place that constructs LambdaDispatcher with 10 before I remove the case. A test should construct the dispatcher with the kinds the app does use, including the header case that keeps `enabled`. It should check that their results do not change.